KeyboardUtil has moved out of the com.tencent.wemeet.sdk.util package, so this file and many others that import it from its old location no longer compile. Every caller needs to resolve KeyboardUtil from where it now lives, so the build works again without any change in keyboard behaviour.

This file imports KeyboardUtil from com.tencent.wemeet.sdk.util while its neighbours LogTag and LoggerHolder stay in com.tencent.wemeet.sdk.util.log. The class now lives in the unnamed package. The same stale import shows up across the chat, member list, join meeting, live player and search input views, so this is a sweeping update and not a one-off. The fix I want is to change only the import line. I don't want to add a forwarding alias in the old package, because that would keep two names around for one class. The calls to KeyboardUtil in the body stay as they are, since only the package changes.

Nearby edits in other files touch other things. Some change getViewModelType overrides into viewModelType properties, some replace transaction l() with commitAllowingStateLoss, and one swaps rsh for EventBus2. I'll check whether this file has any of those too. To check the change, I'd confirm it compiles and that no import of com.tencent.wemeet.sdk.util.KeyboardUtil is left anywhere in the project.